Async resource loads started through ImageLoader.loadAsync can only hand their text to the console sink, so TitleSetter and other receivers cannot be used as the target of a background load. Any receiver of a loaded string should be usable there, so those loads become reusable.

Right now NamedWorker holds a ConsoleSink. Its run method fetches the text with ImageLoader.copyResourceFor and passes it to sink.write. That hard-codes one concrete receiver, and loadAsync inherits the same limit. ConsoleSink and TitleSetter both take exactly one String, but they do it through different interfaces, TextOutput and StringCallback, and under different method names. I'm introducing a single ResponseHandler interface with onLoaded(String). Both classes will implement it, and NamedWorker and loadAsync will accept it. I'm not adding a second constructor or an overload for each receiver, because one interface keeps the worker agnostic about what it feeds.

On the same pass I'm switching NamedWorker to ImageLoader.copyResource. That method's existence and signature still need a check. The other files have to follow. The file:/// branch in ScriptBridge calls sink.write, and that becomes onLoaded. ConsoleSink and TitleSetter also rely on ScriptBridge.getContext and invokeCallback, so ScriptBridge needs those helpers. I'll look for any remaining callers of write or accept. A test should start loadAsync with a non-console handler and confirm onLoaded receives the loaded text. It should also confirm that a ConsoleSink built without a callback still prints to the console and skips the callback.